When a driver leaves the history screen for a help choice and then returns, the history tabs come back with no rows. The history should show its list again after that round trip, without tab pages left behind in the activity's own fragment manager.

Today HistoryFragment builds its HistoryViewPagerAdapter on activity.supportFragmentManager. That means the ItemHistoryFragment tab pages belong to the activity, not to the history screen. When the history is replaced and then restored, the pager probably finds its old page fragments still registered in the activity's manager, tied to a view that no longer exists. So the rows never reappear. The fix that fits a fragment owning its own pager is to use childFragmentManager, so the tab pages live and die with HistoryFragment. ItemHistoryFragment's initial-load handler also needs to pass the response into listAdapter via setDataResponse, as it presumably does elsewhere, so the adapter knows the paging state after a fresh load.

In HelpJobsTest, after clickRow returns to HistoryFragment, I wait until a shown tvDates row appears under view_pager. I also assert that no ItemHistoryFragment sits in the activity's supportFragmentManager, which pins down who owns the tab pages.